The material-selection code names its request arguments inconsistently. The same slot is called "code", "keyword" or "category" depending on the layer, and "keyword" or "style" for the last one. That makes it easy to pass a value in the wrong position. Every layer should use the names category, brand, subCategory, subCategoryType and style.

Right now the `getMaterials` implementation in `SelectMaterialPresenter` takes `code`, `category`, `subCategory`, `subCategoryType` and `keyword`. `ISelectMaterialPresenter` and `ISelectMaterialModel` instead declare `keyword`, `brand`, `subBrand`, `BrandType` and `style`. The values are forwarded by position to the model and then to the API call, so the request works, but nobody reading any one layer can tell what each string holds. I'll rename the parameters only and keep their order. Reordering would silently change what callers send, because they pass arguments by position.

The same cleanup fits the nearby presenters: `flag` becomes `isShowLoading` in the style presenter, and `checkQuotationRule` gets `category` and `brand`. The API interface's parameter names probably still need a look to confirm they match. A test should pin down that each value reaches the same API slot as before, and that the loading dialog appears only when `isShowLoading` is true.